Several comments across the activity and form code still refer to method and field names that no longer exist. Examples are finishRefresh in the group activity load task, monthDays, formatDate and normalizeDate. Readers following these comments cannot find what they describe. Each comment should name what the code actually calls.

In GroupActivityLoadTask, the class comment and the note in the JSONException catch both name finishRefresh, and the class comment says it stops the refresh indicator. The code has moved on and the call that ends a refresh is onRefreshComplete, so the comment sends a reader looking for a method that isn't there. MyActivityLoadTask names finishRefresh in both places too. The birth-date picker mentions monthDays, formatDate and normalizeDate, and the month listener mentions monthDays, but the code they describe uses DateUtils.daysInMonth, formatTimestamp and DateUtils.toUnixTime. The ActivityRegMemberActivity comment should name onRetry, and FormSingleOptionActivity's should name onValueSelected.

This touches comments only, so behaviour does not change. I am keeping each comment's sentence and only swapping the stale identifier. That keeps the wording about the null branch, the parsed branch and the missing-key or non-JSON cases exactly as it is. There is nothing to test beyond checking that each named identifier exists.